In the unbind-request click handler of the device-binding settings screen, the local value that holds the binding's account id is named `apiLevel`. It has nothing to do with an API level. The name misleads anyone reading how the unbind request URL is built. It should have a name that says it is the binding id, with no change in behaviour.

The handler reads `binding.accountId` into a local called `apiLevel`. It then uses that local twice: once as an argument when building the request, next to `requestSeq`, `currentUserKey` and `name`, and once as the path segment passed to `addPathSegment` between "/coach/device-bindings" and "unbind-requests". The comment just above that URL code already calls the value `<bindingId>` and talks about `addPathSegment` encoding bindingId. So the code and its own docs disagree, and "apiLevel" suggests an Android SDK version rather than an identifier.

I'll rename the local to `bindingId` to match the comment. I prefer that over `accountId`, because it reads naturally in the URL and in the argument list. The rename is local only. The declaration and both uses sit in this function, and the property `binding.accountId` keeps its name, so nothing outside needs to change. Behaviour stays identical: same value, same argument position, same path encoding. No new test is needed, though any existing test that checks the built URL should still pass.